DSA key building reports bad key data with a different exception type from the rest of the cipher code. Callers such as the triple-DES and zip adapters and the encryption and decryption clients catch one checked type. DSA failures should come through that same type, with the same code 280 and messages, so one catch handles all of them.

Right now `DsaKeyPair.buildKeys` throws `ComponentException` with code 280 in three cases. The first is when prime, subprime or generator is null. The second is when the key factory fails, and that failure's cause is dropped. The third is when neither the public nor the private value is set. The signature declares nothing. The adapters and clients are moving to catch `DriverException`, and the new engine classes declare it, so DSA errors would slip past those catch blocks. I am switching the three throws to `DriverException` and keeping the code 280 and each message as they are. Because it is declared as checked, I am also adding `throws DriverException` to `buildKeys`.

Every caller of `buildKeys` then has to handle or declare `DriverException`, and I still need to check each one. A test should feed in missing P/Q/G, data with no public or private values, and invalid key numbers. In each case it should expect `DriverException` with code 280 and the exact message.